The transfer dialog still takes its spacing from the old static LayoutMetrics helpers. The section gap above the progress panel, the gap before the button row, the strut between the details and close buttons, the gap under the progress bar and the gap above the log area all ignore the active look-and-feel. Other dialogs are being moved to theme-supplied metrics, so this one would look out of step with them. Its spacing should come from the theme's metrics, and the dialog should look the same as its siblings under every theme.

Right now TransferDialog builds its GridBag insets and the button strut from several separate LayoutMetrics calls: getSectionGap().height, getButtonGap(), getRelatedGap().height and getDetailsGap().height. Each has its own meaning, and none of them knows the current theme. The sibling dialogs (FileChooserDialog, FileImportDialog, TextDialog, SizeSettingsDialog, PageRangeDialog) are switching to ThemeMetrics.getInstance(). I want this dialog to use the same vocabulary so that one theme change moves every dialog together.

I follow the mapping the other dialogs use. Section-level gaps become getSectionSpacing().height. Related and details gaps become getVerticalGap(). The button gap, which matches the horizontal and component gaps elsewhere, becomes getTitleGap(). I call ThemeMetrics.getInstance() at each site rather than caching it in a field, because the siblings do the same. That keeps the pattern easy to grep. It also means a theme switched before the dialog is built is picked up. Two of the old names collapse into getVerticalGap(): the gap under the progress bar and the gap above the log. So those two spacings become equal, and that is a visible change worth checking.

The button-gap sites need extra care. Both the Insets constructor and Box.createHorizontalStrut take plain ints, and getTitleGap() appears to be an int too. Whatever value I put at those two sites has to match that signature, and the same applies to the insets.left assignments in FileChooserDialog and FileImportDialog. Before relying on the result I should check that every touched dialog compiles. I also need to see whether any remaining code still uses LayoutMetrics before it can be retired. A test should build TransferDialog under a theme and assert that the insets before the progress panel and above the log match the ThemeMetrics values.